A text field that uses the emoji transformation method crashes when it shows or edits text if the app has not configured EmojiCompat. The field should show its text unchanged until EmojiCompat is configured and loaded, instead of throwing.

Today `getTransformation` takes the wrapped method's result, or the source when nothing is wrapped, and, when it is non-null, calls `EmojiCompat.get().getLoadState()`. It processes the text only when the state is 1, meaning loaded. `EmojiCompat.get()` throws when nothing is configured, so the load-state check never gets a chance to run. The new `EmojiEditText` wraps its transformation method in its `setText` override, which TextView also calls from its constructor. So any app that creates the widget before calling `EmojiCompat.init`, or never calls it, probably crashes at once.

I'll check `EmojiCompat.isConfigured()` first and short-circuit to the plain transformation, before any call to `get()`. Catching the exception would also work, but it is noisier and could hide real failures. The null check on the transformation and the loaded-state check stay as they are. A test should reset EmojiCompat to unconfigured, build the widget, set text that contains an emoji, and confirm that the text shows unchanged with no EmojiSpan. A second test should confirm that spans appear once a config has loaded.